The chat screen opened from a chat push or from home's notification icon shows only the notification list. The chat and notification tabs never appear because their fragment is not wired to the Firebase app the chat history needs. Merchants should see both their conversations and their notifications.

ChatAndNotificationFragment and ChatPagerAdapter type their backend handle as HttpClientConfig from app.config. The chat history page and ChatActivity, which is about to host the tabs, both work with a FirebaseApp (the activity passes FirebaseApp.getInstance()). With the old type, the fragment cannot receive that instance or pass it on to the history tab. I could rename every HttpClientConfig use in both files, but importing FirebaseApp under the alias HttpClientConfig retargets all existing declarations at once and keeps the change small. The catch is that the alias name is now misleading, so a later rename is worth considering.

In the binding code, the findChildViewById call for viewUnderTabLayout has no cast or expected type to infer its generic result from. The viewPager lookup gets one through its cast. So I give that call an explicit View type argument. A test should check that ChatActivity shows both tabs, that the binding resolves viewPager and viewUnderTabLayout, and that the history tab gets the same FirebaseApp.